On the search landing screen, system back and the in-app back action each carry their own copy of the analytics section stack cleanup, including the special case for the Gana PLP. The two copies can drift apart. I want system back to behave exactly like the existing back navigation effect, so analytics sections stay consistent whichever way the user leaves.

Right now SearchLandingScreenDestination registers a BackHandler near the top that repeats the analytics stack logic by hand. If there is a last screen section, it checks for plpLandingEnum being GANA_PLP with a Gana section present. In that case it clears the stack and re-adds Gana. Otherwise it removes the top screen section. Then it pops the back stack. The comment claims this matches OpenPreviousScreen, but nothing enforces that, so any later edit to OpenPreviousScreen would leave system back behind.

I'll remove the hand-written block and have BackHandler dispatch SearchLandingNavEffect.OpenPreviousScreen through handleNavigation, so both paths run one implementation. handleNavigation is a local function declared after the current BackHandler, so the registration has to move below that declaration. I'll still need to check that the OpenPreviousScreen branch really does the analytics handling and the popBackStack the old block did. A test should press system back with a Gana PLP landing and with another landing, then assert the resulting analytics stack and that the screen is popped.